The streak UI model hardcodes the saver rules as bare numbers: a cap of 3 savers and 5 qualifying days to earn the next one. These appear in the default value, the "full" check, the days-remaining calculation, and the place where the UI state is built from the stored row. The streak engine owns these rules, so if they change there, the banner and progress dots will quietly disagree with what the engine actually does. The UI should take these limits from the engine's single definition, and its visible behaviour should stay exactly as it is today.

Right now StreakUi repeats the saver rules as literals. saversLeft defaults to 3. saversFull is saversLeft >= 3. daysToNextSaver is 5 - towardNextSaver. When the state is built, a missing row falls back to 3 savers, and the live dot count is capped with coerceAtMost(5). Those values duplicate policy that belongs to StreakEngine. If the engine ever grants four savers or needs seven days, the UI will show "Savers full" too early or draw the wrong number of dots, and nothing will flag the mismatch.

I'll have StreakEngine expose MAX_SAVERS and SAVER_REFILL_DAYS and reference them from every one of those spots. I'm not moving this logic into the UI class or passing the limits in as parameters. The values are fixed rules, not per-user configuration. StreakUi is also built positionally in the factory, so adding constructor arguments would be more churn and more risk. The engine itself probably still has its own 3 and 5 literals. Those need a look so that they use the same constants, otherwise I've only moved the duplication.

While I'm here, the local variable onMiss is misleading. It holds the stored daysTowardNextSaver, or 0 when savers are full or there is no row. It has nothing to do with a miss. I'll rename it to storedTowardSaver. The comments still mention 3 and 5 explicitly, and that's acceptable as long as the numbers match, though the KDoc on saversLeft ("0..3") will go stale if the cap changes.

Behaviour must not change. A test should check several cases. With no row, saversLeft equals MAX_SAVERS and progress is hidden. At the cap, towardNextSaver is 0 and daysToNextSaver is 0. Below the cap with a stored count of 3 and today done, there are 4 dots and 1 day to go, as the comment promises. If stored progress plus today would exceed SAVER_REFILL_DAYS, the count is capped at SAVER_REFILL_DAYS. Writing these assertions against the constants rather than literals keeps the test honest if the policy changes later.